Several variable and parameter names in MapsActivity are misleading. The marker position is called `deal`, and the `onPostExecute` argument is called `file_url` even though it has nothing to do with a file URL. Readers are left guessing what these values hold. The names should describe their contents, matching the clearer naming being applied across the other activities and adapters.

In MapsActivity, each dealer's Lat/Lon strings are parsed into a LatLng named `deal`, which is then used as the marker position. The AsyncTask's `onPostExecute` takes a `String file_url`. That name looks copied from a download example and says nothing about the value. The same `file_url` name appears in UsedCarsActivity, QuoteActivity and AdDetailsActivity. Vague names like `arg0` in QuoteActivity and `s`, `amo` and `value1` in the adapters also show up. I'm renaming these together so the codebase reads consistently. Here I use `dealer` for the LatLng and `result` for the parameter, following the AsyncTask convention.

This is a pure rename. The marker's position, title, snippet and icon stay exactly the same. The `onPostExecute` body probably doesn't read the parameter, and renaming it doesn't change the override either way. I only need to check that `dealer` doesn't collide with another local in the same scope. There is no behavior to test beyond confirming the build compiles and the markers still appear.